In the record viewer's page grid, a page whose preview the image loader already has in memory still shows a plain white tile. The cached image never appears, even though it is available at once. When the bitmap is cached, the cell should show that preview, and the white placeholder should appear only while a preview is still on its way. Users scrolling back through record pages should see the thumbnails already loaded, not blank cells. A test should cover this.

In the adapter's getView, each bind calls loadRecordPreviewImage for the page and only afterwards sets a white ColorDrawable on holder.imageView. When the loader has to fetch the bitmap, the ordering is harmless, because the real image arrives later and replaces the white. When the bitmap is already in the loader's memory cache, the loader probably sets it on the view synchronously during the load call. The placeholder that follows then paints over it, so a cached preview is always hidden behind white.

The fix is to set the white placeholder before starting the load, with a comment saying why the order matters. I am not choosing a different placeholder path, such as the loader's own stub option, because the placeholder is set explicitly here already and moving it up is the smallest change. Nothing else in the bind should move: the background reset on gridMainView can stay where it is. For a recycled cell this also clears the previous page's image before the new load, which is what we want.

The test builds an adapter with one PageBo that has a preview URL and binds it once to get a cell. It then reads the loader's loading URI for that cell's ImageView and puts a small bitmap into the loader's memory cache under that key. A second bind reuses the cell, and the test asserts that the ImageView now holds a BitmapDrawable rather than the ColorDrawable. This pins the ordering down: if the placeholder went back after the load, the assertion would fail.